The refresh listeners and the screens they belong to do their null checks through the short helper calls `s.p.c.h.f` and `h.b`, which are unclear to read. They should use the standard Kotlin intrinsics by their full names, so the code is readable and works the same way.

In the message refresh listener, both callbacks open with `s.p.c.h.f(refreshLayout, "refreshLayout")`. `a` then finishes the refresh on the `SmartRefreshLayout` and calls `activity.loadMessages()`. `b` first checks whether `activity.getMessages()` is empty. The helper's name says nothing about its job, which is to check the parameter for null. The same calls appear in the task, game list and withdraw record listeners, in `MessageActivity` and in `WithdrawRecordFragment`, so I am changing them all together. `Intrinsics.checkNotNullParameter` replaces `h.f`, `checkNotNullExpressionValue` replaces `h.b`, and `Lambda`/`Function0` replace `i` and `a` in the adapter factories.

Here the call sites use the fully qualified name rather than an import, so the `s.p.c.h` import probably needs removing if it exists in this file. I keep the parameter name string exactly as it is, so any failure message names the same parameter. Nothing else in either callback changes. A test should confirm that calling `a` or `b` with null still throws before `loadMessages` runs, and that a normal refresh still completes. It is also worth checking that the other listeners and files still build once the old imports are gone.